The remote config helper guards its directory, file-contents and serialized-data checks with a call to StringUtils6.i, a name that says nothing about what it tests. Anyone reading or maintaining the load and save paths for the remote config has to go look up that helper to know whether these guards reject null, empty or blank strings. The checks should read clearly as emptiness checks, and how the config is read and saved should not change.

Today getRemoteConfig, saveVersionInfo and saveRemoteConfig each bail out early through StringUtils6.i. In getRemoteConfig it runs on the dir argument and on the file contents read from dir + "remote_config", returning null. In the save methods it runs on dir, and saveRemoteConfig also runs it on the JSON produced by GsonUtil3.toJson, returning false. The log messages right beside these calls already say "Utils.isEmpty(...)", so the intent is clearly an emptiness test, but the single-letter name hides it.

I'm renaming the helper in StringUtils6 to isEmpty and updating these callers, rather than writing a local wrapper here or switching to some other utility. A wrapper would leave the unclear name in place for every other caller. A different utility might treat null or whitespace differently from the current method. Renaming keeps the exact semantics. Whether the body treats only null and "" as empty, or also whitespace, still needs a look when I rename it, and I will keep that behavior unchanged. Because the method is public, every other call site of StringUtils6.i across the project has to move too, or the build breaks. Those files change alongside this one. I'm leaving the log text alone, including the saveRemoteConfig message that mentions dir on the dataMsg check.

Since this is a pure rename, a test should pin down that the helper still answers the same for null, "", whitespace and a non-empty string. It should also confirm that getRemoteConfig returns null and both save methods return false for a null or empty dir.